The hand-written serializers for VRModel and several other response types decide whether to write a null field by asking the encoder about the whole descriptor. They never say which element is meant. So per-field control over defaults cannot work. Each nullable field should be checked on its own, so that null omission and round trips behave correctly for every field.

Right now VRModel's serialize writes path, password, query and renderId at indices 0 through 3. Each write is guarded by composite.shouldEncodeElementDefault(serialDescriptor) OR the field being non-null. That check is given only the descriptor. Whatever answer it returns applies to all four fields alike. The encoder has no way to tell which element it is being asked about. The other serializers have the same flaw, some in different spellings: shouldEncodeDefaults, shouldEncodeDefault, and an unclearly named s(). I'll call shouldEncodeElementDefault(serialDescriptor, index) everywhere. Each index will match the one passed to the encode call it guards. This also brings the odd names onto one call.

The non-null branch stays the same, so a present value is always written. A null is written only when the encoder says yes for that exact index. Most callers still need a look to confirm the two-argument overload exists on both CompositeEncoder and StructureEncoder. I'll then grep for any leftover one-argument calls. A test should encode a VRModel with some fields null, with defaults both off and on. It should check that the nulls are left out in the first case and written in the second. It should also check that decoding the output gives the same object back.